The data bundle image widget turns a byte count into a "<amount> <unit>" label by calling a helper with an unclear name from an HTTP library package, and it draws its text with custom font resources. It should use the app's own data-volume formatting, the same formatting the data bundles screen uses, so both show sizes the same way. It should also draw with the system default typefaces, keeping bold for the amount and label and regular for the unit.

Today the widget formats the byte count with `b.A(bytes)`, imported as `io.ktor.http.b`. It is unclear what that helper promises, and it is an odd thing for a view to depend on. The result is split on a space and the first two parts are kept. The amount is truncated to an integer through `toDouble().toInt()`, so "1.9" becomes "1". The code comment notes that a result with no space, or a non-numeric first part, throws. Three `TextPaint`s load typefaces with `ResourcesCompat.getFont`: `aeonik_bold` for the amount and label paints, `aeonik_regular` for the unit paint.

I want to call the shared data-volume formatter in the presentation mobile model package, which the bundles view model also uses, so the widget and the screen agree. The split-and-parse step stays as it is, so the formatter has to keep the "<amount> <unit>" shape with a single space, and its number must parse with `toDouble`. A locale that uses a comma decimal separator would break that parse, so I need to check how the formatter builds its number. For the fonts, `Typeface.DEFAULT_BOLD` and `Typeface.DEFAULT` keep the bold versus regular contrast without loading font resources. Afterwards I should check whether `ResourcesCompat` is still used, and whether the aeonik fonts are referenced anywhere else.

A test should pin the formatter's output for a few byte sizes: it splits into exactly two parts, the first parses as a number, and the amount the widget shows is truncated, not rounded.